In Hear to Play, leaving a game while its song is still preparing and then starting another one can crash the app from the background prepare. A stale prepare that fails should be ignored quietly, and the new game's song should still become playable.

The background task in PlayMusic sets the stream type, calls mp.prepare(), and only then sets prepared to true. It catches only IOException. If the user backs out and the player is released or replaced while prepare is still blocked, the call probably fails with a runtime exception such as IllegalStateException. Nothing catches it, so it escapes the AsyncTask thread and kills the app.

I am widening the catch to Exception instead of naming IllegalStateException alone. Any failure from an abandoned or broken player should just leave prepared false, so toggle keeps asking to retry, and a single broad catch covers that. I will update the comment to match and drop the IOException import, which is no longer used. The test should hold the first song mid-prepare, go back, start a second Hear to Play game, and release the stream. It should then check that no uncaught exception was recorded and that tapping play starts the new song.